In ApiLoop's poll handling, the local variable holding the result of store.hasUnsaved() is called "hidden", which says nothing about what it holds. That makes the save, release and ack logic hard to follow. It should carry a name that matches its meaning, with behaviour unchanged.

The poll path reads store.hasUnsaved() once after ingest and keeps the result in a boolean named "hidden". That one value drives three things. On the empty-ack branch it decides whether saveQuietly is tried and whether the outcome counts as saved (!hidden || released). On the ack branch it becomes the final "released" passed into the ack handler. The comments around it already talk about "something unsaved" and "the hasUnsaved value", so the name is the only thing out of step. A reader has to trace the variable back to know it means pending unsaved state.

Renaming it to "unsaved" lines it up with the method it comes from and with the comments, and no logic moves. Short-circuit order stays the same, so saveQuietly is still skipped when nothing is unsaved. The value is still read before the ack, so release on the ack path still does not depend on whether the ack succeeds. The variable is local, so nothing outside the method changes. Existing tests of the PollOutcome flags should pass as they are.